The comment dialog for a topic still compiles against the old SmartRefreshLayout API: the com.scwang.smartrefresh packages, with their "Loadmore" spellings for the listener, callback and toggles. The project is moving to the newer release of the library, whose packages are com.scwang.smart.refresh and whose names are spelled "LoadMore". Until this dialog is moved over, the app does not build against the new dependency. The dialog must keep behaving exactly as it does now: pull-to-refresh, load-more paging, turning load-more off after an empty page, and finishing both indicators when an error comes back.

Today CommentDialogFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout. In setup it calls setEnableLoadmoreWhenContentNotFull(true) and registers an OnRefreshLoadmoreListener. The onLoadmore callback in that listener asks mReviewListPresenter.getReviewList(1, page, topicId). In the success path, the refresh branches call finishRefresh and call setEnableLoadmore(true) when comments is non-empty. The mode 1 branch calls finishLoadmore, then either increments page or calls setEnableLoadmore(false). The error path calls both finishRefresh and finishLoadmore. The newer library no longer has any of these names, so the dependency bump breaks this file at compile time.

The fix is a mechanical rename. I point the three imports at com.scwang.smart.refresh.layout. I switch every "Loadmore" to "LoadMore": the listener type, the onLoadMore override, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore and finishLoadMore. I could wrap the refresh layout behind a small adapter so future library moves only touch one place, but every other screen uses the library directly, and MeFragment and the posts search activity are being renamed the same way. A one-off abstraction here would just be inconsistent. I keep the logic identical, so the page bookkeeping stays the same: page = 2 after a fresh first page, page++ only when rows arrive, and the ranged notify for appended rows. The non-empty checks around enabling load-more also stay as they are.

Edge cases follow the library's semantics more than my code. The listener interface in the new release probably still declares onRefresh alongside onLoadMore. The existing onRefresh override should keep compiling, but I'll confirm its parameter type. I also want to check that the new version still treats finishLoadMore as harmless when no load-more is in progress. The error path calls it unconditionally next to finishRefresh, guarded only by a null check on mSmartRefreshLayout. The old behaviour relied on that, and a changed default would surface as a stuck footer or a warning.

Other pieces must move with this. The layout XML that declares the SmartRefreshLayout probably uses the old fully qualified class name, and it needs the new one or inflation will fail at runtime even though Java compiles. Header and footer classes such as ClassicsHeader and ClassicsFooter live in separate artifacts in the new release. Any global default creators set up in the Application class need the same rename, and the Gradle dependencies need the new coordinates. I'll grep the project for "smartrefresh" and "Loadmore" to catch stragglers.

For testing, the thing to pin down is behaviour parity. Opening the dialog loads page 1 and sets page to 2. Pulling up appends the next page and advances page. An empty page ends further pulling. A failed request clears both spinners and shows the toast. A UI test that drives a fake presenter through those responses would catch a missed XML reference or a changed default in the library.